When a fast-connect attempt over the LE socket is cancelled or replaced while the GATT connect call is still running, the stale thread still overwrites the shared GATT client and hands its socket over as connected. The GATT client it displaces is never closed either. Only the current attempt should take effect, and superseded GATT clients should be released.

Right now the connect thread assigns the result of connectGatt straight to mGatt. It then clears mConnectThread under the lock and calls connected() outside the lock. A thread that was cancelled, or replaced by a newer mConnectThread while connectGatt was running, still clobbers mGatt and hands its socket over as if it were current. Any previous mGatt is dropped without close(), which probably leaks a GATT client. Also, since connected() runs outside the lock, another thread can slip in between clearing the reference and the handover.

I'll hold the new client in a local and do everything inside the synchronized block. If mConnectThread is no longer this thread, the local client gets closed and the method returns without handing anything over. Otherwise the old mGatt is closed, the new one is stored, the reference is cleared, and connected() is called while still holding the lock. connectGatt can return null, so both close paths need a null check. A test should cancel the thread during connectGatt and assert that no handover happens and the GATT client is closed. A second test should check that a current thread closes the previous mGatt.